The account password screen's keypad launch still uses the old holder field name and intent-builder name, plus an unchecked cast. Related code is moving to the new names, so the screen may not compile. Tapping the field should still open the 4–8 digit secure keypad.

Right now the click listener reads listView.holder.transKeyManager.value and casts it to TransKeyManager. It sets the activity on the manager and starts the keypad screen with buildIntent(5, 2, label, subLabel, 4, 8, message, 2, 20) and request code 1. The holder's members are being renamed. ListViewConsumer is switching to read holder.connection instead of holder.proxyHolder, and KakaopayAuthActivity is switching to launch app.AccountPasswordActivity directly. So this listener has to follow suit. I'll read holder.transKey.value, which probably has a concrete type, so the cast can go. I'll also call createKeypadIntent in place of buildIntent.

The arguments stay as they are: the 4 and 8 bounds, the max-length message formatted with 8, the other numeric flags, and request code 1. That way the result handling in the activity keeps working. The stateA/stateB counter arithmetic around the call stays as it is. Other places that touch holder.transKeyManager or buildIntent probably need the same rename, so I'll search for them. A test should confirm that a click sets the activity on the manager and fires an intent with those parameters and request code 1.